The past-report screen passes a picked date to the presenter, but the presenter and its interactor call it an item or product id ("updateItem", "setProductId"). That misleads anyone reading or maintaining the flow. The names should say what happens: a past-report email is requested for a date.

Today RequestPastReportActivity.sendReport passes selectedTime, a timestamp, to SettingItemPresenter.updateItem(long id). The presenter forwards it through serviceItemInteractor.setProductId. The ProductLoader then calls requestPastReportEmail(productId) on a StatsService it stores as productRepository. Behaviour is correct, but every name along the path says "product id" for a date in milliseconds. The class comment also describes updating an item. I will rename the presenter method to requestPastReportEmail(long dateMs) and the interactor setter and field to setDateMs/dateMs. I will rename the StatsService field to statsService and fix both class comments.

Renaming the classes themselves would touch more wiring and is probably better done separately, so I leave them. The guard order stays as it is: in-progress check, then the network check that shows a toast, then setInProgress. The subscriber handling stays too. The caller in the activity must switch to the new method name. A test should confirm the timestamp reaches requestPastReportEmail unchanged and that an offline tap leaves the view idle.